The folder-tree code in MultiFolderLinkedList still casts each child to LinkedFolder even though the child list is already typed as ArrayList<LinkedFolder>. The casts are noise and can trigger redundant-cast warnings. I want them gone as part of a wider generics tidy-up, with no change in behaviour.

In both places where MultiFolderLinkedList walks a node's children, it fetches the list with curNode.getChildNodes() into an ArrayList<LinkedFolder>. It then casts each element from get(i) back to LinkedFolder. With the generic type declared, get(i) already returns LinkedFolder, so the cast does nothing at runtime. It is probably left over from when the list was raw. Dropping it removes compiler warnings and makes the code easier to read. Since the element type is already enforced by the declaration, the loop, the null check on the child list, and the ID comparisons against getParentID() and parentNode.getID() all behave exactly as before.

I am keeping the indexed loops rather than switching to for-each. This change is meant to be mechanical, and other files are being tidied the same way. I still need to check whether LinkedFolder.getChildNodes() itself returns a properly typed list. No new test is needed. The existing insertion tests for both paths should pass unchanged.